In the group join-request screen, agreeing to an application that then scrolls off screen before the server answers gives the wrong result. When the list scrolls back, the handled application should still show its "✓ 已同意" status. No other application should show a status it never got. Today the outcome seems tied to whichever row view was on screen when the button was tapped. With row recycling, that loses the result or puts it on the wrong person.

The adapter behind GroupVerifyActivity's RecyclerView probably captures the view holder when btnAgree is tapped. When the request completes, it writes the status text and hides the buttons on that holder directly. If the row has scrolled away, the holder now shows a different application. The result then lands on a stranger's row, and the real applicant's row comes back with the old buttons, because onBind never learned the outcome. The fix is to record the handled state on the application item itself, keyed by the application and not by the holder or a saved adapter position. onBind then derives the status text and the visibility of the status view and buttons from that state, and the completion callback only updates the item and asks the adapter to rebind it. I will not patch the captured holder more carefully, for example by checking that it still shows the same item. That still leaves the state out of onBind, so the row shows stale buttons when it is rebound.

The test needs to force real recycling. I will use ten applicants and lay the list out at 300 pixels high, so rows leave the screen. I tap agree on the top row, scroll to position 9 before the server answers, and wait until the member list contains that uid. Then I scroll back and check two things: that user's status reads "✓ 已同意", and every other visible row's status view is GONE. The failure path should also give the buttons back, as the friend inbox now does.